The UI code that drives the composer is very hard to read because its most-used members have meaningless one- or two-letter names. The skip call, the check for whether a fresh node is being inserted, node creation, reading the current composition locals, reading a composition local's value, storing a remembered value and closing a group all look like random letters at every call site. Reviewers cannot tell what a composable body does without looking up each call. These members should have descriptive names wherever they are used, with no change in behaviour.

Right now every composable body in this code talks to the composer through opaque members. In the account card, the unchanged-parameters check `(changed & 0x51) == 16 && composer.G()` leads to `composer.U()`. Each of the three layout nodes (the outer Column, the Row and the weighted Column) reads `composer.p()` for its locals. It branches on the flag `composer.O_3` to call either `composer.o(nodeFactory)` or `composer.p0()`, and that same flag gates the hash write next to `composer.P()`. Typography and colours come from `composer.m(...)`, and the body ends with `composer.t(false)`. The search result row and the diary content lambda follow the same pattern, and the animated-content variant also stores remembered values through `composer.m0(...)`.

The trouble is that these are the calls a reader most needs to understand. From how they are used, `U()` skips the rest of the group when nothing changed. `O_3` is true while the composer is inserting new nodes. `o(factory)` creates a node from the factory. `p()` returns the current composition local map. `m(local)` consumes a composition local. `m0(value)` updates a remembered value. `t(false)` ends a group. I want to give them exactly those names: `skipToGroupEnd`, `inserting`, `createNode`, `currentCompositionLocalMap`, `consume`, `updateRememberedValue` and `end`. That way each call site reads like what it does.

I could add comments at every call site, or add descriptive wrapper methods next to the short ones. Comments would repeat the same note in every file and drift over time. Wrappers would leave two names for one operation, and the short ones would keep turning up. Renaming the members themselves and updating every caller is cleaner. I only rename members whose meaning is clear from how they are used. `G()`, `a0`, `d0`, `p0`, the `P` field and `P()` keep their names for now, because I am less sure what each one means. Giving them a confident-sounding wrong name would be worse than leaving them opaque.

The rename must be purely mechanical. The conditions stay exactly as they are: the 0x51/16 mask, the 731/146 mask, the 0xb/2 mask in the Kotlin variant, and the `inserting || !equals(P(), hash)` guards. No argument changes either: `end` still takes `false`, and `createNode` still takes the same `nodeFactory`. The property `O_3` becomes `inserting` and is read as a field in both the Java and the Kotlin callers, so it has to remain a plain property. One case needs care: `composer.P` as a field and `composer.P()` as a method sit side by side and are not touched. Also, `m` is renamed while `m0` becomes a different name, so I have to avoid a careless search-and-replace that mixes them up.

Beyond this file, the composer class itself has to declare the new names. Every caller across the project has to move with it, including the search result row, the diary content lambda, the animated-content `d_2`, and the other composables that use these members. Some existing comments still refer to `U()` and `O_3` by their old names, in the account card and in the Kotlin variant. Those comments still need a look so they don't point at members that no longer exist.

For verification, the main check is that everything compiles with no leftover references to the old member names. After that, behaviour should match what it was before. A recomposition with unchanged inputs should still skip through `skipToGroupEnd`. A first composition should still create nodes and write the compound hash. A recomposition should still reuse nodes and skip the hash write when the stored value is equal. A UI test that toggles the account card's `checked` state and checks the title and description text would cover that path end to end.